Every screen attaches its view model to the layout binding with the hard-coded number 73. That number is whatever the data-binding generator happened to assign to the "vm" variable. Adding or renaming any binding variable can shift it, and then view models silently stop binding. The screens should refer to the variable by name so this can't happen.

In the splash screen's onCreate, I inflate the layout through DataBindingUtil.setContentView and build a SplashActivityVM. I then call binding.setVariable(73, vm), with a comment explaining that 73 is the id of the view-model variable. That id comes from the generated BR class. It is assigned from the set of all variable names across the project's layouts, so adding a variable anywhere can renumber it. setVariable returns false instead of throwing when the id doesn't match, so a drift like that would probably leave the views empty with no error. Using the BR.vm constant, after importing chat.friendsapp.BR, ties the call to the name and lets the compiler follow any renumbering.

The same literal appears in the other activities and in DrawerFragment, so they all need the same fix. There, I can also drop the now-redundant casts on setContentView's generic return. Calling the typed setter generated for each binding would be an alternative, but BR.vm keeps the change small. Any other remaining 73 still needs a search. A test should check that setVariable(BR.vm, vm) returns true for each layout.